The score-list test scrolls the unscored tab only once. It never checks that a second scroll past the end shows the "没有更多了~" toast. The assertion on the scored tab also uses an odd tab index, `2 - 1`. The test should cover the end-of-list toast and read plainly, so that regressions in paging get caught.

Right now the test opens the unscored tab and expects 10 rows. It scrolls far down and expects the list to grow to 12. After that it picks May 2019 and goes on to the project spinner. So the "no more data" path is never exercised. I want one more large scrollBy on the same RecyclerView. Then I wait with waitTicking until ShadowToast's latest text is "没有更多了~". I use waitTicking rather than waitFor because the lists poll on posted 50 ms delays. The base helper's timeout is also going up to 30 s, which gives this slower paging round trip room to finish.

Separately, the check after switching to "移动办公App" passes `2 - 1` as the tab index. It means tab 1, the scored tab, so I write it as 1 to match how the audit tests index tabs. The expectation stays the same: one row, with first name "李四". Nothing else in the flow should change.